The tone picker, where a user chooses the ringtone for incoming calls and the tone for notifications, has no test coverage. A regression could mean a user's choice is silently not saved, or is saved under the wrong setting, and nothing would catch it. I want an end-to-end test that picks a device sound on each of the two tone screens and checks that each choice is stored, as the sound's content URI, in the preference the app reads later. While in this test class, also tidy the misleadingly named app-user helper and make the two-call test read the call list only once.

The SIP service test class already covers calling, pushes, call details and account removal, but not `SelectToneActivity`. That screen lists the device's sounds from the media store and saves the one the user checks. Under Robolectric the media store is empty, so the list would have no real tones to pick from. Before I can check anything, the test needs a source of sounds.

I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. This is less work than mocking the content resolver, and the activity's own query code still runs unchanged. The provider answers any projection: `_id` gets 1, a column that arrives quoted is probably a constant literal the screen selects, so I return it without the quotes, and every other column gets "Bell". It adds the row only when the URI starts with `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, so external-storage queries return an empty cursor and don't produce duplicates. The expected stored value is then the internal audio URI with id 1 appended.

Checking a row probably starts a preview through `MediaPlayer`. Robolectric's shadow fails on a data source it knows nothing about, so I give `ShadowMediaPlayer` a media info provider that returns a short clip for any source.

A `pickTone` helper builds the activity with the `extra-notification-type` extra, finds `R.id.ringtones_listview`, and waits until the adapter has more rows than the position I want, because loading may be asynchronous. It then asks the adapter for that row's view and checks its `R.id.ringtone_radio_button`, which should fire the same listener a tap would. The positions differ by type, 1 for the ringtone screen and 2 for the notification screen. That probably reflects fixed entries the screen puts before the media rows, and I need to confirm this against the adapter rather than assume it. After each pick I assert the saved value: the ringtone goes into `SipConfigManager`'s "ringtone" preference, and the notification tone goes into `ZenteraConfigurationManager`'s "notification-ringtone-uri". Checking both pins down that each screen writes to its own key and that the stored form is the full content URI, not a title or bare id.

Two smaller fixes belong here too. `bobUser` takes any jid and phone and is used for every app user in these tests, not only Bob, so I will rename it `appUser` and update its callers. In the two-call test, the code calls `sip.getCalls()` twice after waiting for two calls. If the list changes between those reads, the indexing can fail in a confusing way. I will read it once into an array, assert its length is 2, and only then take the outgoing and incoming sessions from it.

Nothing outside the test class should need to change. The fake provider is a public static nested class so that Robolectric can instantiate it. The test has to confirm three things: a checked row persists without any further confirmation step, both tone types resolve to the same internal sound URI, and each type lands in its own preference store.